ChaserDroneUnlimited's reference-release override still uses the old name, releaseReferences, after the teardown method was renamed across the game-object hierarchy. It must follow the new name so its cleanup runs and the class builds.

ChaserDroneUnlimited overrides releaseReferences with @Override. In it, a releasingChaser guard stops re-entry, gunBone is nulled, target is released and nulled, and then super is called. Drone and ChaserDrone now use dispose3 for this method, and GameObject probably does too. If so, the old override no longer matches anything and fails to compile. Even without @Override it would be dead code, so the unlimited chaser's bone and target would never be cleared. I rename the override, the call on target, the super call, and the Javadoc link on releasingChaser. I keep the method body and guard logic exactly as they are.

Adding a bridging releaseReferences method is the obvious alternative, but it would add a second path into the guarded cleanup, so I don't do that. Other callers of the old name still need checking. A test should confirm that dispose3 on an unlimited chaser nulls gunBone and target and returns when the owner or target calls back into it.